Restoring the database from the settings screen always shows the success toast, even when the backup file was never copied. After a real restore, the main screen also keeps showing the old rows. The restore should report a failure when nothing was copied, and it should bring the restored data onto the main screen. The settings buttons for backup and restore should be wired up.

Right now RestoreClickListener calls DataManager.cacheManager.restoreFrom on the external storage directory and ignores its result. It then reopens the database as a new TvDatabase and swallows any exception from that. After this it always shows action_restore_ok. Only an exception from the restore call itself leads to action_restore_fail. So a restore that quietly copies nothing still looks successful.

I'll keep the Boolean that restoreFrom returns and choose the toast string from it. When the copy did happen, I'll call host.getActivity().recreate(). The main screen's pages probably load their rows from the tables when they are created, so recreating them picks up the restored rows without me adding refresh calls to each adapter. I'll still ignore a failure to reopen the database, but I'll update the comment so it says the toast now reflects the copy result.

BackupClickListener gets the same treatment. The constructors now take a DataManager, and SettingsFragment's listener lines go from commented out to active.

A test should check three things:
- the fail toast shows when restoreFrom returns false
- no recreate happens on failure
- recreate happens on a true result